The floating action button's sheet in the main activity has three options, but the fields that hold them are called fabSheetOption1, fabSheetOption2 and fabSheetOption3. Anyone reading the listener setup has to look at each click handler's body to learn which option creates a new template, which opens the library and which imports. Please give these fields names that say what each option does. Behaviour, layout IDs and the click handling must stay exactly as they are; only readability should improve.

MainActivity has three public TextView fields for the fab sheet entries. They are found by R.id.fab_sheet_option1, option2 and option3 right after navigateTo(R.id.nav_home), and setupFabSheetListeners attaches one click listener to each. The first starts new template creation, the second opens the library and hides the sheet, and the third checks storage permission before importing. Since the fields are only numbered, that meaning lives only in the handler bodies and in the order of the layout.

I'll rename the fields to newTemplateOption, libraryOption and importOption. The declaration, the three findViewById assignments and the three setOnClickListener calls all change. I'll keep the layout IDs fab_sheet_option1..3 as they are. Renaming them would mean editing the layout XML too, and this request is only about the Java side. The listener bodies stay exactly the same.

The fields are public, so other classes such as fragments could reference them by the old names. I still need to search the project for fabSheetOption1, fabSheetOption2 and fabSheetOption3 and update anything outside this class, or the build fails. The compiler will catch any use I miss, so there is no silent runtime risk. The main thing to get right is the mapping: option1 is new template, option2 is library, option3 is import. A quick manual check that each sheet option still does the same thing covers it, and no new automated test is needed.